In RewardLoadingDialog, kotlin.jvm.internal.Ref.ObjectRef is imported under a local alias, ObjectHolder. A reader has to trace that alias back to the import to see what the animation listener state really is. The wanted outcome is that the type is referred to by its real name, so the file reads plainly and matches how such holders are named elsewhere. Behaviour must not change.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef as ObjectHolder. The four FloatArray holders for translateX, translateY, alpha and scale are declared and built through that alias. The comment above them says they are shared between the ProgressUpdateListener and the end listener, and that they are created once per dialog, not once per run. The alias adds nothing. It hides that these are plain ObjectRef instances and sits oddly next to the BooleanHolder type used for resetTranslationTag and dismissTag. I don't know where BooleanHolder is defined, so I'll leave it alone.

I'll drop the alias and import ObjectRef by its own name, then rename the type and the constructor calls in the four declarations. An alternative would be to make ObjectHolder a project-level typealias, but that only spreads the indirection. This is a pure rename with the same class and the same constructor, so how the dialog runs should not change. What I must check is that no other use of ObjectHolder is left in the file, since it would stop compiling. Compiling and running the existing dialog animation check should be enough to confirm nothing changed.